Several composable call sites in the order detail and repay plan lambdas pass their arguments in an order that no longer matches the composable declarations. Callers of ProductHeader, OrderSummaryRow, PlanList and PlanHeader currently put the changed-flags value before the composer. Each call should follow the declared parameter order, so these screens compile and the composer and flags reach the right parameters.

In this dispatcher, cases 2, 3, 14 and 15 each cast obj to the composer, call getClass() on obj2 only to force a null check, and then invoke a composable with g.K(1) and the composer. For ProductHeader, OrderSummaryRow, PlanList and PlanHeader the flags value currently comes first and the composer second. The matching call sites elsewhere show the convention these functions now follow: trailing composer, then the int flags. ProductHeader(composer2, 0) in the breach item content is one example, and CancelOrderButton and ContactUsButton are others, with modifiers and callbacks first and then composer and flags. So here I put the composer first and K(1) second for cases 2, 3, 14 and 15.

I am not renaming or wrapping anything. Only the argument order changes, and the value passed stays K(1), not obj2, just as the existing comment describes. The comment says cases 6 to 10, 16, 17, 21, 25 and 26 follow the same pattern. Those probably call other composables whose declared order may already match, so I still need to check them against their own declarations rather than assume. Other helpers such as getOrderSubtitle and periodNumberLabel now take an extra int, and RefundForm takes extra trailing ints; those call sites are updated separately. A compile of the module is the main check. Beyond that, a test should confirm that each case still returns Unit and forwards K(1) as the flags.